The marker icon assertions in the tests, for the school icon in UtilsTest and the house icon on a saved tag, prove very little. They only compare the icon bitmap's width with the width of a bitmap decoded from the expected drawable. Two different drawables of the same size would pass, so a wrong icon would go unnoticed. The tests should confirm that each marker's icon comes from the expected drawable resource.

Right now the icon checks decode R.drawable.school or R.drawable.house with BitmapFactory and compare getWidth() against the marker's getIconBitmap().getWidth(). That is a proxy. Under Robolectric, decoded resource bitmaps probably share a default size or carry no real pixel data, so the width match could be trivially true and says nothing about which image was used. Comparing pixels would be fragile and likely meaningless for the same reason. The Robolectric bitmap shadow records the resource a bitmap was created from, so asserting shadowOf(bitmap).getCreatedFromResId() equals the drawable id checks exactly what we care about. This assumes Utils.createBitmap decodes straight from the resource and does not transform the bitmap in a way that drops that provenance. I still need to confirm that.

In UtilsTest I'll build the Marker from a fresh GoogleMap with a MarkerOptions positioned at (1, 2), then assert on its icon's resource id. That lets me drop the BitmapFactory import and use the imported Marker and MarkerOptions instead of the fully qualified name. TagTheSpotActivityTest gets the same treatment for the saved tag's house icon, and its BitmapFactory import goes too. Both files need shadowOf available, which is probably already imported statically in each.